The deal-list screens in the app still cast every findViewById result by hand, for example to ListView and Button. On current SDKs those casts are redundant and the IDE flags each one. Drop them across the activities so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, each deal screen looks up the list by R.id.list_dealbtn_model and the back button by R.id.pre_page, and wraps both lookups in explicit casts. Recent SDKs give findViewById a generic return type that is inferred from the assignment target. That makes the cast noise, and lint probably reports it as redundant. The same pattern is copied into many activities, such as hotel_bar_deal, spring_tavern_dealbtn and bar_414_deals, so I am changing all of them together rather than leaving the codebase half-converted.

Removing the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment. A missing ID still gives null, and setAdapter throws, as the existing comments warn. I am not adding null checks or switching to view binding, because that would be a larger refactor. This relies on listView and back_pre being declared as ListView and Button and on compileSdk being new enough for generic inference. Both are worth a quick check. A compile plus opening each screen is enough to verify.